Several fragments name their single Handler field with an arbitrary numeric suffix, such as handler51 in the doctor-selection fragment and handler24, handler10 and handler68 elsewhere. The numbers carry no meaning and vary from fragment to fragment. That makes the code harder to read and the fragments harder to compare. The field should have one plain, consistent name in every fragment, with behaviour left unchanged. The class comment that mentions it should match.

In this fragment the field is named handler51 and holds a SelectDoctorHandler created with the fragment. It is used in three places. In onActivityCreated it is passed to bindBackHandler on the DoctorListView2. In onResponse and onError it is the target of Message.obtain before sendToTarget. The class Javadoc also names it. The suffix 51 says nothing about the handler, and other fragments carry different, equally meaningless numbers. Someone reading them cannot tell whether the numbers matter.

I am renaming the field to plain handler. Each fragment has only one, so no further qualifier is needed. I considered renaming it after its handler class, for example selectDoctorHandler, but the same cleanup covers many fragments. A single uniform name keeps them alike and matches how the views' bind methods refer to it. The change is only a rename: the message codes are untouched, including 104 for view 104, MSG_RESPONSE and MSG_ERROR. The behaviour that drops replies from views other than 104 and 122 also stays as it is.

The rename does not stop at this file. JkxInsuranceFragment, JkxDepartmentFragment, JkxThirdServiceFragment, JkxSignMoreEvaluationFragment, JkxHomeDoctorAuthorizeFragment and JkxSystemMessageFragment get the same treatment, along with their comments, apart from the 初始化handler24 comment in JkxInsuranceFragment's constructor. The field is package-private, so I still need to search the package for outside references to handler51 and the other old names, such as from the handler classes. Any I find would break the build unless renamed too. No dedicated test is needed beyond a successful compile and a check that replies and errors still reach the handler.